If the RichOX user-info lookup succeeds but returns no user, initialising RichOX never finishes and the caller hangs. Initialisation should still complete and report success in that case, keeping the previously loaded user data and cached cash unchanged.

In `initUserInfo`, the `getUserInfo` success callback only resumes the continuation inside the `userBean != null` branch. When the SDK hands back a null `UserBean`, nothing resumes, so the suspended call never returns and `initRichOx` waits forever. The fix is to move the `ResultBean.success(true)` resume out of the null check, while leaving the cache update and `userLiveData.postValue` inside it. Resuming with a failure instead would be the other obvious option. But a successful call with no info is not an error, and treating it as one would probably break init for such users. I'll note this in a comment at the callback.

The test extends the existing init test. After "u1" is loaded, I add "u2" to `RichOXUser.withoutInfo`, which is probably the test double's set of users that come back without info. I then run `initRichOx("dev-1", "u2")` through `GlobalScope.async` inside `runOnApp` and await it. The test asserts that it returns true and that `getUserLiveData().value!!.userId` is still "u1". That pins down both completion and the unchanged state.